The client fetches its localized UI strings from the message table through several differently named lookups. This settings window calls one name, the general settings window another, the finger window a third plus a separate one for messages with substituted values, and the group chat window the same name as here. Anyone adding a label has to know which variant a given file happens to use, and the inconsistency makes the code harder to search and maintain. Every window should fetch messages through one uniform lookup, with exactly the same visible text as today.

Today ServerSettingsFrame builds every piece of visible text with Messages.text(client.language, n). That covers the window title (246), the hours, minutes, dictionary, language and challenge labels, the quiet-play, mood and notify labels with their hints, the no-escape, private, rated and sound checkboxes, and the OK, Cancel and Apply buttons. The two description updaters do the same. The dictionary one maps selected indexes 0 through 6 to entries 220–226, and the order is not sequential: index 2 uses 223 and index 3 uses 222. The challenge one prefixes entry 217 plus a space to 227, 228, 288 or 289. The frame itself is fine. The problem is that the project spells the same operation four ways. SettingsFrame calls Messages.message, FingerFrame calls Messages.getMessage and Messages.formatMessage, and GroupChatWindow and this file call Messages.text.

I'm collapsing all of these into one entry point, Messages.get(language, index). It also accepts trailing arguments for the formatted case, as FingerFrame needs for entries 204 and 209. A single short name reads well at the many call sites and removes the plain-versus-formatted split. I considered keeping text as the survivor, since this file and the group chat window already use it. But formatMessage would then still need a second name, and I'd rather have one verb for both cases.

In this file the work is purely mechanical. Every Messages.text call becomes Messages.get with the same language and the same index. No index changes, the out-of-order dictionary mapping stays exactly as it is, and the challenge description keeps building its string by concatenation rather than through a format argument. The label resizing after setText is untouched, so the null-layout sizing behaves as before. I also need to watch that I don't accidentally switch client.language to some other field while editing. This file consistently uses client.language, while SettingsFrame uses owner.language in most places.

The risk lies in whether the old lookups truly behaved identically. Before removing or redirecting them, I need to read the Messages class and confirm that text, message and getMessage all returned the same thing for the same language and index. In particular, I need to check whether any of them fell back to another language for a missing entry, or handled an out-of-range index differently. If one had a special fallback, get has to keep it, or the affected screens would change. Similarly, get with arguments must substitute values the same way formatMessage did, including the placeholder syntax for "120" and the user name in FingerFrame.

Beyond the four files above, other windows probably call one of the old names too. Every caller has to move over in the same change, or the build breaks if the old methods are deleted. Whether to delete them or keep them briefly as delegating aliases is a choice I still need to settle once I've counted the remaining callers. A project-wide search for each old name, with no hits at the end, is the check I'd use.

For tests, the main point to pin down is that for a sample of languages and indexes, including 217, 246, 222 and 223, get returns exactly what the old lookups returned. A formatted entry should substitute its arguments identically. Beyond that, I'd construct ServerSettingsFrame in each supported language, confirm the title, button and checkbox captions are unchanged, and confirm that selecting each dictionary and challenge option still yields the same description text.